The home screen misbehaves after being opened more than once. Each time its view is rebuilt, another navigation listener piles up and stays active after the view is gone, so drawer and toolbar handling runs repeatedly against stale screens. A combined-receipt upload that fails partway leaves its database connection open. Large images are compressed from a different file than the one whose size was just checked. Navigation handling should happen once per live view, failed uploads should release the database, and compression should read the same file that was size-checked.

Right now `onCreateView` in `HomeFragment` calls `findNavController().addOnDestinationChangedListener` with an inline lambda. Nothing ever removes that lambda. The existing comment says outright that a listener is added every time `onCreateView` runs. After the user leaves and comes back a few times, the NavController holds several copies. Each one runs the drawer-lock and toolbar logic for `nav_view_upload` and reaches `activity` from a fragment view that may already be destroyed. The body even prints `activity`, which hints that someone has been chasing this.

I plan to tie the listener to the view lifecycle. I'll keep it in a nullable field of type `NavController.OnDestinationChangedListener`, register that field in `onCreateView`, and in `onDestroyView` remove it and null it out before `super.onDestroyView()`. I could instead register once in `onCreate`, or guard with an "already added" flag. But the listener's body works with the view, drawer and toolbar, so pairing it with the view's lifetime matches how its state is actually used. Removing it before the super call keeps `findNavController()` reachable while the fragment is still attached. The `?.let` covers the case where `onCreateView` fails before the field is set. I'll also update the comment so it mentions the removal.

In the combined-receipt branch, `db` is created inside the `try`, so the `catch` cannot reach it. On an exception it prints the stack trace and returns, and the `DatabaseHelper` stays open. I'll move the declaration just above the `try` and call `db.close()` in the catch before returning. One consequence is that if the `DatabaseHelper` constructor itself throws, the exception now escapes this handler. I think that is acceptable, because a helper that cannot be built is not something the upload code should swallow. Still, I should check whether the successful path closes `db` further down. Probably it does, and I don't want to add a double close.

For compression, the branch checks `ProjectUtils.getFileSizeMegaBytes(destFile) > 1` and then calls `ProjectUtils.compressImage(sourcePath)`. The small-file branch, by contrast, decodes `destFile.getAbsolutePath()`. The decision is based on one file and the work is done on another. If `sourcePath` is a picker or cache path that no longer exists, or differs from the copied file, the result is wrong or empty. Passing `destFile.getAbsolutePath()` makes both branches read the same file that was measured.

Together, these changes leave the behaviour of a single clean pass through the screen untouched: the listener body, the one-second-boundary timestamp taken once before the loop, and the file-name handling all stay the same. I need to confirm that no other code depends on `db` being scoped inside the `try`. Moving it out widens its scope, and I should avoid shadowing if another `db` appears later in the function.

For tests, I'd navigate to the home destination, away, and back several times, then move to `nav_view_upload` and assert the drawer lock and toolbar logic runs exactly once. After the view is destroyed, a destination change should not invoke the old listener. For uploads, forcing an exception inside the combined loop should leave the helper closed. Feeding an image over 1 MB should show that the compressed bitmap comes from the destination file, not the source path.